The shared coordinator class in androidx.compose.foundation.lazy.layout goes by the unclear name y0_2. One call site imports it under an alias, and others inject it as an unrelated "repository" or "use case". It should carry a descriptive name everywhere, so readers can tell what these dependencies are.

PagingContinuation keeps a reference to its owning y0_2 in this$0 and receives it through its constructor. LayoutContinuation has the same shape. The name says nothing, which is probably why one Kotlin file already imports it "as AppDataCoordinator". Others hold it as marketRepository, isLimitsLockedUseCase, localDealsRepository, experienceRepository and similar. I want the class itself to be called AppDataCoordinator, so the alias goes away and every reference reads the same.

Adding a typealias would be the lighter route, but it would leave the bad name as the real type. So I am renaming the class and updating each import, field type, constructor parameter and cast, including fully qualified uses like the one in CoroutineTask.loadMarketItems. Member names such as e and f, and field names like this$0, stay as they are. The one thing to verify is that everything compiles and that nothing looks the class up by its old name through reflection or string. I would check DI module bindings in particular, since those probably reference the type.